Screens with pull-to-refresh lists call refreshFinish and loadmoreFinish with bare numbers, 0 for success and 1 for failure. A reader has to know what these numbers mean to follow the result handling. The calls should state the outcome by name, and the screens should behave exactly as they do now.

Right now TodoListFragment's refresh and load-more listeners end by calling refreshFinish(0) and loadmoreFinish(0) on the PullToRefreshLayout they look up through aq.id(R.id.refresh_view). The same bare 0 and 1 status codes appear in CustomerFragment, CustomerFragment1, ChooseCustomerAc, FileFilterActivity, EmployeeOrderListActivity and MainWorkFragmentSF. The meaning lives only in the layout class. I'll replace every literal with the layout's own named status, PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL. I'd rather do that than add a wrapper or boolean overload, so each call site and the layout's API stay as they are.

What matters most is that SUCCEED equals 0 and FAIL equals 1 in PullToRefreshLayout. If they don't, the visible state changes, so I need to confirm both values. Every 0 must become SUCCEED and every 1 must become FAIL. While editing these files I'm also dropping the unused AQuery import. Because behaviour doesn't change, there is no new runtime behaviour to test. The check is that it compiles and that success and failure still show the right indicator.